The hero tile adapters (the base adapter, grid, full-width, half-width and the two binder versions) each reach for differently named helpers to do the same three jobs: inflating the web tile, decorating the hero image, and wiring the verification overlay. The same tile type could end up looking or reacting differently depending on which layout shows it. Every hero adapter should go through one consistent set of helpers.

Right now the base `HeroImageAdapter` calls `LoyaltyDrawables.inflateWebTile`, `decorateImage` and `bindVerificationView`. The grid, full-width and half-width adapters use `applyLoyaltyDrawable`. The V1 and V2 binders use `applyImageDrawable` and `applyVerificationDrawable`. That is three names for image decoration and two for the verification binding, with the same arguments each time (a view plus the hero item, or the fragment, the item and the verification view). I still need to check whether those variants actually differ. If they do, some layouts have been quietly behaving differently. Either way, callers should not have to pick between them.

I'll put one image-decoration call, one verification-touch binding and one web-view inflation into the shared `UiUtils` helper, and point every adapter and its imports at those. Keeping a facade over `LoyaltyDrawables` would leave the duplicate names around. The base adapter's null check on `verificationView` stays as it is. `fragmentRef.get()` can return null, so the shared binding has to tolerate that. I also need to search for any other callers of the old methods before retiring them. A test should confirm that image tiles and web tiles end up with the same drawables and verification behaviour in every adapter.